The grayscale service's base URL is fixed to the code's own dev, test or production hosts. When the sybenor.server setting is given, this URL should point at that server instead, the way the log hosts already do. Devices with no setting should keep the current hosts.

Today initBaseUrl picks one of three full URLs. The dev one is used when SUPPORT_CONFIG.isSupportDevConfig() holds, the test one when LiveCourseGlobalConfig.isTest(), and the production one when isProd(). Each ends in "/grayscale-server-http" on a host written into the code, so nothing in the configuration can redirect it. AppConfig already reads the server setting for its log hosts. I am giving it a small serverOr(own) that returns the configured base URL when one is set and the given default otherwise. I prefer that over one special case per caller. With it, each branch wraps only the host and then appends the path suffix.

I keep the branch order and the path as they are, and when no branch matches, url is left alone just as now. Other callers get the same wrapping. HttpRequestManager, CourseHttpConfig (where the live-pull prefix is split so "/live/" is appended after the host) and the socket DNS host list all need it. The setting probably carries no trailing slash, but that needs checking, because a trailing slash would produce a double slash. A test should check that url equals the setting plus the suffix when the setting is set, and equals each default when it is empty.